The deep link screen is wrong in several ways. Any logged-in user opening it sees "Device is not secure", and the app clears their data. The screen also builds its own root and emulator checkers instead of using the checks the application object already provides. The request-parameter map is typed more loosely than the values it holds. I want three things: the warning and data wipe to happen only for device conditions, not for being logged in; the screen to use the app-wide device checks; and the parameter map to match what it carries.

In DeepLinkHandler, the device check method creates a RootChecker with the activity and an EmulatorChecker directly. Either result shows a toast, calls AppUtils.clearAppData and finishes the activity. A second try block then checks Justdialb2bApplication.getInstance().loggedIn and runs the same toast and wipe. Its comment says it runs even after the earlier checks have already finished the activity. Because of that condition, every signed-in user is treated as an insecure device, which is the main bug.

The application object already exposes isRootedDevice(activity), isEmulatorDetected() and an isEmulator field. I will route the first two checks through those calls and change the second block's condition from loggedIn to isEmulator. That keeps one source of truth for device state and drops this file's imports of app.security.RootChecker and EmulatorChecker. I am not adding a new helper because the application methods already cover the need. I will not change what the checks do. I still need to confirm that isEmulator is set before this method runs, and whether other callers of the app.security classes remain.

The parameter map a few hundred lines down only ever receives string values such as empty "lat" and "lng". I will type it as LinkedHashMap<String, String>. Its consumer probably expects that type, and I still need to check that.

A test should pin down two cases. A logged-in user on an ordinary device no longer gets the toast or loses data. A device that the application flags as an emulator still does.